The card screen in this fragment does not build. Its Picasso image loads are written as chains of single-letter calls such as a(...) and d(). Those names are unclear, and they need to match the Picasso request API the project builds against. The photo card's gesture callbacks are declared under names that must match the card listener they override. I want the fragment to build again, with every image load and gesture handler behaving as it was meant to. That means portrait photos, avatar fallbacks, low-priority prefetching, and tapping or swiping through a user's photos.

The fragment loads images in four places. The card view holder loads a portrait URL with a ratio transformation sized to the screen, followed by two argument-less calls and a final call into portraitView with a Callback. The card binding loads the avatar the same way, without the two middle calls. The prefetch loop loads either the first photo at low priority or the avatar with the ratio transformation, each into an anonymous Target. Every step in these chains is spelled a or d, so a reader cannot tell from the call site what each one does, and the calls have to resolve against Picasso's RequestCreator as the project builds it.

The intent is recoverable from the arguments. The first a takes a URL string, so it is load. The one that takes a RatioTransformation is transform. The one that takes Picasso.Priority.LOW is priority. The final a with a view and Callback, or with a Target, is into. In the portrait chain the two bare calls, d() then a(), are most plausibly fit() then centerCrop(). That is the standard pairing for filling an ImageView, and it matches how the avatar in PersonalFragment is loaded at 96dp. I'll use the real names throughout and keep each chain's order and arguments unchanged.

I'm fixing the call sites rather than adding a wrapper on PicassoUtils that exposes the short names. A wrapper would keep an unreadable API alive and hide a mismatch that the compiler should report. PicassoUtils.with already returns the Picasso instance, so the standard builder methods are the natural target. The other fragments need the same fix. HomeSwipeFragment's rx and Gson calls, and the rounded-image imports there and in PersonalFragment, are being moved onto the real library names as well.

The gesture listener is the second problem. The anonymous listener overrides onShowPrevious, onShowNext and onOpenDetail. With @Override in place these only compile if the card listener interface declares exactly those names. I'll rename them to onLeftTap, onRightTap and onSwipeUp, which describe the gesture instead of the outcome. I still need to confirm against the listener interface that it declares exactly these names and that the tap and swipe directions map correctly. The bodies stay as they are: clear the bitmap and step photoIndices for the taps, and record selectedPhotoIndex before opening detail on the swipe.

Edge cases are in the bodies, and I'm not touching them. One case is the existing comment about taps being blocked for 350 ms while the index stays at 0. Another is the assumption that the portrait drawable is a BitmapDrawable when swiping up. A third is the fallback from photos to avatar when the photo list is empty or the first pic is blank. The only behavioural risk in the image work is mapping d() and a() wrongly. If I swapped them, or dropped fit on the portrait, the card would be decoded at a different size or cropped differently.

A test should pin down a few things. The fragment compiles against the Picasso version in use. The portrait view uses fit with center crop and the ratio transformation, while the avatar path keeps only the transformation. Prefetch requests go out at LOW priority. On a device, left and right taps should cycle photos, and a swipe up should open detail with the current selectedPhotoIndex.